The order detail screen's view contract uses method names that have nothing to do with what the methods do. The method that draws the QR code is called as if it shows an error. The one that toggles the appraisal area looks like a loading toggle. The one that builds the appraisal sheet reads like a save handler. Others follow the same pattern. Their doc comments describe these wrong meanings too. This makes the presenter and the activity hard to follow and easy to misuse. Every view callback should be named and documented for what it actually does on screen, with no change in behaviour.

Today `OrderDetailsView` carries names that seem to come from a generic form screen, and `OrderDetailActivity` fills them with unrelated work. `clearInput` sends the order-state-change broadcast with `mOrderId` and reloads the detail. `showError` stores `qrContent` and renders the small QR preview. `onSave` builds the appraisal sheet from `widget_appraise_content` without showing it. `showZone` loads the user's head picture through Glide, falling back to `app_icon`. `setLoading` toggles `ll_appraiseLayout`. `setSaveEnabled` toggles `ll_orderOtherInfoLayout`. `setItemVisible` sets the text and visibility of `tv_appraiseHint`. `setItemChecked` does the same for `btn_operate`, which decides whether the sheet can be opened at all.

The problem is purely one of meaning. The presenter reads as if it reports errors, shows spinners and checks items, when it is really drawing a QR code, showing an appraisal block and a button. Someone reading `setLoading(true)` in the apprise branch would expect a progress indicator. The Chinese doc comments on the interface repeat these wrong meanings ("显示错误信息", "设置正在刷新"), so even the documentation misleads. I want each name to say what appears on screen: the avatar, the QR code, the appraisal hint, the operate button, the other-info block, the appraisal area, the post-submit refresh, and building the appraisal dialog.

I could keep the names and add clarifying comments in the activity. But the interface is the contract the presenter codes against, and comments on the implementation would not help anyone reading the presenter. So I rename on the interface itself and rewrite its doc comments to match. I also align the parameter names. Booleans become `visible`, and the label-style strings become `text`, so the implementation and the interface agree and named arguments are not confusing. The bodies stay exactly as they are. Only identifiers and wording change.

Several comments point at the old names and have to move with them. The click handler on `rl_qrcodeLayout` says the enlarged code depends on `showError`. `showLabels` says the adapter exists only after `onSave`. In the presenter, a comment says "saving is still enabled" even when `charge` is null. Another describes the apprise branch in terms of items being "checked" and "visible". I'll reword these to talk about the other-info block, the hint and the operate button. All the presenter call sites in `loadOrderDetail` switch to the new names. I still need to search the project for other callers, such as wherever the sheet is built or the appraisal submit succeeds. I also need to check for other implementers of `OrderDetailsView`, since any I miss will fail to compile rather than misbehave quietly.

Behaviour must not drift. When an apprise exists, the appraisal area is shown and the hint is hidden with empty text. Its memo, labels and rating (`appriseSorce` as Float) are shown, and the operate button gets the finish text but stays hidden. Without an apprise, the area is hidden and the hint shows the `orderLabel` string. The operate button shows the finish text, visible only when `bean.state` is `stateFinished` or `stateCanceled`. The other-info block is made visible whether or not `charge` is null.

A presenter test with a mocked view should pin these rules down. It should cover three cases: an apprise present, an apprise absent with a finished or canceled state, and an apprise absent with some other state. For each, it should verify the exact arguments to the appraisal-visibility, hint and operate-button calls. It should also check that the other-info call receives `true` even with a null charge. Since this is a rename, that test is the main guard that nothing moved.